When a help page opens in the web view, the stored data, including the signed-in user's token, is written into every page that finishes loading, even one on another site reached through a link. Only pages from the originally opened page's origin should receive it.

Today `onPageFinished` calls `BridgeUtil.saveToLocalStorage` with `BridgeUtil.getFAQContentData(getArguments())` on every load, whatever the web view is showing. That data carries the user's token, so following a link to a different origin hands it to that page. I want to gate the write on the origin of the page being shown. The reference is the `intent_url` from `getMergedBundle()`, not a fixed SDK domain, because this fragment can open arbitrary URLs. I compare scheme and authority of that URL against `webView.getUrl()`. Authority includes the port, so the same host on another port or scheme does not match. `getUrl()` can be null, so I wrap it with `String.valueOf` before parsing.

The page-start injection in `FaqContentWebViewClient` needs the same origin limit. The test should log in, open a stub page, follow a link to another origin and finish loading it, then assert that no JavaScript was evaluated. After returning to the opened URL and finishing, it should find the `Bearer` token in the evaluated script.